The home screen's view contract should take read-only lists for the contents, load-more and refresh callbacks. Today the home fragment still implements them with mutable lists and attaches itself to the presenter through a cast to the base view type. It should match the home view contract exactly, so the home presenter can hand it API results directly and its cache rules can be tested.

HomeFragment overrides showContents, loadmoreComplete and refreshSuccess with MutableList<*> parameters. Kotlin override signatures must match exactly, so once HomeDataContract.HomeView declares List<*>, these overrides no longer compile. I am widening all three to List<*> rather than making the contract mutable again. The presenter only delivers data, and a read-only type lets it pass whatever the API returns, including the banner list it now types as List<BannerBean>. In initViews, mPresenter is a HomePresenter, which extends BasePresenter<HomeDataContract.HomeView>. Casting this to BaseView before attachView throws away the HomeView type the presenter expects. The fragment already implements HomeView, so I pass this directly.

The list bodies stay as they are. loadmoreComplete still casts data to MutableCollection<HomeGoodsBean.DataBean> for addData. That is probably fine because addData only reads from it, but I want to check it does not mutate its argument. The test should attach a proxy HomeView to the presenter. It should check that the home cache is kept when a reply is empty (showEmpty) and replaced when the reply is full (showContents).